The routing client still calls helpers whose names no longer match the rest of the code. It reads the app identifier through an app-ID getter on the object settings, builds its Gson reader through `createReader`, and checks connectivity through `NetworkUtils.isNetworkAvailable()`. Other parts of the project now use project ID, `open` and `isOnline` naming, so this class should follow the same names. The routing and crossing requests should behave exactly as they do now: same parameters, same UTF-8 JSON parsing, same no-network handling.

RoutingClient builds two request kinds. The crossings request sends `app` as the bare identifier from `AppConfig2.getObjectSettings()`. The routing request sends `app` as "mobile.android." plus that identifier. Both parse the response stream into a Gson `JsonReader` before handing it to `gson.fromJson`. `openStream` skips the request entirely when there is no network and returns null, which callers treat as a failed routing. The API around this class is being renamed. The settings object's identifier getter is now `getProjectId()`, and the JSON helper exposes `JsonStreamReader.open(InputStream)`, which wraps the stream in a UTF-8 `InputStreamReader`. Connectivity checks elsewhere are moving to `isOnline`: `ConnectivityUtil.isOnline` in the filter fragment and `NetworkUtils.isOnline()` in the address search task.

I'm only switching call sites, not adding adapters or keeping the old names as aliases. Keeping both would leave two names for each concept, and the surrounding files are being changed to the new ones anyway. The "mobile.android." prefix stays as it is. The null-on-no-network contract stays as well, and the new `ApiClient` keeps the same idea by returning a code-0 response.

I still need to confirm that `getProjectId()` returns the same value the old getter did. Otherwise the `app` parameter sent to the server changes silently. A test should pin down the built URI's `app` parameters for both request types, should check that a UTF-8 JSON body still deserializes into `Crossings` and `RoutingResult`, and should confirm that offline `openStream` returns null without issuing a request.